Three test classes (HomeTest, OrderTest and ConvenientTest) each keep their own identical private helper. It finds the shown TextView whose text matches exactly. Keeping three copies means any fix to how tests find on-screen text has to be made three times. I want one shared version that every test uses.

Right now HomeTest, OrderTest and ConvenientTest each define a private `find(v, text)`. All three are the same. The helper returns null for a view that is not shown. It returns the view itself if it is a TextView whose text matches exactly. For a ViewGroup it walks the children depth-first and returns the first match. AppTest already holds shared helpers such as `waitUntil` and `shownTexts`, so it is the natural place for this one. I considered a Kotlin extension or a new utility object, but a plain function on AppTest matches how the tests already call `AppTest.shownTexts`.

I will move the body over unchanged, so the behavior stays the same. That includes skipping hidden subtrees and returning the first match in child order. Then I'll delete the three copies and change every call to `AppTest.find`. HomeTest's `tap` also needs updating, and so do ConvenientTest's nested ancestor checks. The imports of TextView and ViewGroup in those test files may become unused and are worth a look. The existing tests passing unchanged is enough to show the move kept their behavior.